When the user picks the return action on the order details screen, the alert that appears has the current access and refresh tokens written into its message. Session tokens should not appear in that text. The alert should otherwise still show as before, with its continue button.

In the RETURN branch of OrderDetailsFragment, the code reads accessToken and refreshToken from viewModel.preferences. It formats them, together with the API base address, into R.string.security_string_template, then passes the result to navigator.showAlert. A missing refresh token already turns into an empty string. So whatever credentials are stored end up verbatim in a dialog the user sees. Nothing in the alert's purpose needs those values.

I could edit the string resource to drop its last two placeholders. But the template probably exists in several locales, and a mismatched argument count is easy to get wrong. Instead I'll keep the template and the call shape as they are, pass empty strings in both token slots, and stop reading the preferences here. The API address argument and the continue_title button stay the same. The template may still read oddly with blank slots, so it probably needs a look later. A test should open the alert with known tokens stored and check that neither value appears in the text handed to showAlert, while the alert is still shown.